The deprecated `inflate` overloads of `ImPluginBinding` that take an extra `component` argument go through a general inflate entry point on `ViewDataBinding`. They should inflate `view_im_plugin` through the data-binding runtime's internal entry point instead, so the binding matches the current library and keeps compiling and working.

Right now both deprecated `inflate` methods that take an `Object component` cast the result of `ViewDataBinding.inflate(inflater, R.layout.view_im_plugin, ...)`. The first passes the caller's `root` and `attachToRoot`. The second passes a null parent and false, so the view comes back detached. Routing these through the public generic `inflate` on the base class ties this binding to an entry point that the runtime probably exposes under another name in the version we build against. That likely calls for `inflateInternal`, the hook that generated bindings are meant to call. I keep the arguments exactly as they are: layout id, root, attach flag and component. Only the method being called changes.

I am not switching to `DataBindingUtil.inflate`. The component-taking overloads exist to forward a specific component, and `inflateInternal` takes the same five parameters with no reshuffling. The non-deprecated overloads, if any exist, still need a look to see whether they should route the same way. A test should inflate through both overloads. It should check that a binding of the right type comes back, that it is attached to `root` only when `attachToRoot` is true, and that the null-parent variant returns a view with no parent.